The assignment screen subscribes to the wrong view-model streams. It watches login info, course, subject, module and lesson lists, which have nothing to do with assignments. As a result, its list, submission feedback, error messages and loading state never update. The screen should react to the current user's data, the assignment list, submission results, error responses and progress, the same way the sibling screens now do.

Right now AssignmentActivity's onCreate registers five observers on ContentViewModel: getLoginInfo(), courses, subjects, modules and lessons. Each is paired with an AssignmentHandler or AssignmentObserverCallback selected by index. Those streams describe course navigation, not assignments. The handlers probably expect assignment payloads, so they are either fed the wrong type or never fire. The sibling screens are being moved to the same view-model vocabulary. LMSCourseActivity and AnnouncementActivity now use getUserData(), and ContactActivity uses errorResponse. So I want this screen to match that instead of keeping a separate set of names.

I keep every handler index and wrapper code exactly as it is (5, with indices 0–2 on AssignmentHandler and 0–1 on AssignmentObserverCallback) and only retarget the sources. User data goes to handler 0, assignments to callback 0, submissionResult to handler 1, errorResponse to callback 1, and progress to handler 2. The pendingRequests/completedRequests extras stay as they are. I still need to confirm that ContentViewModel exposes assignments, submissionResult, errorResponse and progress with payload types that match what each handler branch casts to. A mismatch would only show up at runtime. A test should launch the screen, post values to each of those LiveData fields, and check that the matching handler branch runs: the list fills, a submission message shows, an error surfaces and the progress indicator toggles.